Saving a payment with two-way accounting sync enabled crashes when the save response carries no accounting validation response. The save should complete normally in that case and show the usual form message, so that users are not hit by a failure on an ordinary save.

Right now handleSaveResponse branches only on isTwoWaySyncOnHolder.get(). When sync is on, it reads response.getAccountingValidationResponse() and immediately calls hasConnectedAccountingFailures() on it, with no null check, before returning early. So a response without accounting validation data throws a null pointer exception, and the plain form-message path that would otherwise handle it never runs. The Javadoc even notes the missing check.

The smallest fix is to widen the branch condition so it requires both sync being on and a non-null accounting validation response. Otherwise control falls through to the existing form-message handling. I prefer this to adding a null guard inside the branch, which would need its own early return and would duplicate the fallback behaviour. The Javadoc needs updating to match. Tests should cover sync on with a null accounting response, which should take the form-message path with no exception. They should also check that sync on with a response still sets the accounting-error flag, and that sync off is unchanged.